Parameter names in the step-count push service make the code hard to read. In the static entry point, the context is named like a member field (mContext). The stop helper uses a generic paramContext. onStartCommand takes paramIntent, paramInt1 and paramInt2, which hide which value is the flags and which is the start id. Other classes have the same kind of problem, with typos, numbered TAG constants and unclear names. I want these names to say what they hold, following normal Java and Android conventions, so the service is easier to maintain. Its behaviour must stay exactly as it is.

Right now updateStepInfo takes its Context as mContext. That m prefix normally marks a field, so it looks odd on a local parameter. The class also has a real instance field, appContext, and the prefix invites confusion with it. stopPushService calls the same thing paramContext. onStartCommand gives its three arguments meaningless names, paramIntent, paramInt1 and paramInt2, even though the framework defines them as the intent, the flags and the start id. The logic itself is fine. A non-empty step count builds an intent with the count, kilo and title extras and starts the service, using startForegroundService from O onward. An empty count stops the service, but only if isRunning. A null intent is skipped before the notification is shown.

I plan a pure rename: context in both static methods, and intent, flags, startId in onStartCommand, matching the Service signature. I am not changing the method signatures seen by callers. Java parameter names do not affect binary or source compatibility, so callers need no changes. I also considered some other cleanups: turning the extra keys into constants, fixing the "notity" spelling in key_step_notity_title, or reworking the try/catch. I am leaving them all alone. The key strings are a contract between sender and receiver, so they need a separate look. Mixing in behaviour changes would also make this harder to review.

Renaming has one hazard: a new name could shadow a field or collide with an existing local. context does not clash with appContext, and intent is not already a local inside onStartCommand. The same convention pass applies to the other classes, such as numbered TAG constants, the errorMesage typo and the vibrate2 name. Anything that calls vibrate2 probably has to be updated, and that still needs a check. No new tests should be needed. The existing behaviour to keep is this: starting with a non-empty count delivers all three extras, an empty count stops the service only when it is running, and a null intent in onStartCommand never reaches showStepNotification.